The nested groups in AppResources that callers use for string and colour resources have awkward names with a numeric suffix (StringRes2, Color2). Other groups such as Drawable, Layout and Id have plain names. Every fragment and activity that shows a title, toast or label has to spell out these odd names, and nothing explains what the "2" means. We want them to have plain, consistent names like the rest, with every call site moved over. What users see must stay the same: the same titles, labels, toasts and colours.

In CategoryFragment, four strings come from AppResources.StringRes2: new_releases, trending_now, featured_for_you and featured_artists. new_releases and trending_now are each used three times, and featured_for_you and featured_artists twice. It is the heading of a CollectionSection (newReleasesSection, trendingSection, featuredSection, artistsSection), and it is also the second half of the title passed to the next screen. That title is built as getTitle(context) plus the " - " separator plus the string, which gives something like "Rock - New releases". The click handlers pick FragmentContentItemList or FragmentCollectionList depending on isVideo, except onFeaturedClick, which always opens a content-item list, and onArtistsClick, which opens ArtistListFragment. None of that logic is the problem. Only the name of the group these strings are read through needs to change.

The need is about naming. StringRes2 and Color2 sit next to Drawable, Layout and Id, which have no suffix. The suffix makes a reader wonder whether a first version still exists or whether the two differ somehow. Giving the groups plain names, string resources as Strings and colours as Color, makes every call site read the same way.

I could keep the old names as deprecated aliases next to the new ones so that the call sites move over gradually. That would leave two ways to reach the same resource, which is the kind of ambiguity I am trying to remove. The set of callers is finite and the edit is mechanical: CategoryFragment, FragmentOffline, FragmentSelectProfile, SoloSettingsFragment, SplashFragment, FragmentPlaylist, EnterPinFragment, WelcomeFragment, ActivityStartup, ArtistFragment, EndlessListFragment and others. So I would rather rename the groups in AppResources and update every reference in the same step. The compiler will then point out anything I miss.

Some files import the nested class directly with an import of app.tfs.AppResources.StringRes2 and then write StringRes2.app_name. Those imports have to change as well as the qualified uses. The colour group deserves a closer look. A nested class named Color could clash with android.graphics.Color in any file that imports that class and refers to the resource group without qualification. The known use, in EndlessListFragment, is fully qualified as AppResources.Color2.brandPrimary, but I should check the remaining users. Strings does not conflict with java.lang.String because the names differ.

I also need to confirm that the renamed groups still point at the same underlying resource ids as before. If they do, each getString call resolves to the same text, and the section headings and navigation titles stay exactly as they are. Text set through setText with a resource id, such as welcome_message_music_only in WelcomeFragment, keeps working too. ActivityStartup sets the title to updating_solo twice, once by default and once when IS_SOLO is true. That redundancy is outside this rename and I will leave it alone.

For testing, the main check is that the project builds with no remaining references to the old names anywhere, including in the files I have not opened yet. Beyond that, a UI or instrumentation check on CategoryFragment should pin down that the four section headings read the same. It should also confirm that tapping each section opens a screen whose title is the category title, " - ", and the expected string. A quick look at the sort titles in EndlessListFragment and at the fast-scroller colour would confirm that the colour group still resolves to brandPrimary.